The devices screen fragment cannot be built or maintained in its current form. Its view fields carry `@BindView` annotations with no view ids, so nothing tells the binder which views to use. Its calls go through short, unclear names (`S0()`, `e1()`, `L0()`, `Q1()`, `adapter.h()`, `c.f.a.f_2.d`) instead of the normal fragment, adapter and logging calls, and one comment refers to `Q1`. The fragment should bind each field to its layout view and use the standard APIs under their usual names, with no change in behaviour. Sibling fragments need the same treatment.

Today every view field in this fragment has a bare `@BindView`. `titleView`, `remoteModeText`, `backImage`, `scanImage`, `types`, `noDataLayout` and `dataLayout` have no id attached. ButterKnife needs a resource id for each binding, so this probably does not compile, and even if it did it could not reach the layout. Each field needs its id from the layout: `R.id.title_txt`, `R.id.txt_remote_mode`, `R.id.img_back`, `R.id.img_qrcode`, `R.id.types`, `R.id.no_data_layout` and `R.id.data_layout`. I should check each id against the layout file rather than guess from the field name. `scanImage` maps to `img_qrcode`, which does not follow from its name.

The rest of the class calls methods whose names tell a reader nothing. `S0()` is passed wherever a `Context` is expected: to `AppUtils.sendCommand`, `sendCommandAudited`, `showToastResource`, the `C2MeCommander` and `ControllableTypeAdapter` constructors, and `LightingQueries.needsSetup`. That makes it `getContext()`. `e1()` is followed by `getColor`, so it is `getResources()`. `L0()` registers and unregisters the broadcast receiver, so it is `getActivity()`. `adapter.h()` runs right after the list is re-sorted and before the empty-state check, so it is `notifyDataSetChanged()`. `Q1()` is an overridden lifecycle callback that calls its super method and unregisters the receiver, so it is `onDestroy()`. The error logging through `c.f.a.f_2.d(e, msg)` becomes `Logger.e(e, msg)` from `com.orhanobut.logger`, which takes the same arguments. I am using the fully qualified name here because this class has no import for it.

I am not restructuring anything while doing this. I could move receiver registration into a tidier lifecycle pair, or stop passing a possibly null commander below API 21. Either would change behaviour, and the aim here is only readable, buildable names with identical logic.

The comment about receiver pairing names `Q1`, so it has to say `onDestroy`. Otherwise it points at a method that no longer exists under that name. Registration happens in the setup block through `getActivity().registerReceiver`, and unregistration must use the same activity. After the rename both calls use `getActivity()`, and the `syncReceiver != null` guard stays as it is. One edge case needs a look: in `onDestroy` the fragment might already be detached, and then `getActivity()` would be null. The old code had the same exposure through `L0()`, so I keep the behaviour and note it.

The same renaming is needed in the other fragments. GroupsFragment uses `F0` and `k3`, which become `onFragmentResult` and `startForResult`, and its request code 17 comments follow. ProfileFragment needs its bindings filled in, its `CropImage` builder calls renamed, and a `Logger` import. DeviceStateFragment's `L1`, `O2` and `Q0` become `onCreate`, `setArguments` and `getArguments`. Any remaining callers of these short names in `BaseFragment` or elsewhere still need a search, so nothing is left half-renamed.

A test should check the following:
- After view creation, every bound field is non-null and points at the expected layout view.
- The sync receiver is registered once and unregistered once in `onDestroy`.
- A motion sensor that is still new shows the calibrate toast and records no action time.
- After a sync, the sorted list triggers an adapter refresh, and visibility switches between `noDataLayout` and `dataLayout` based on `getDeviceCount()`.
- A failure inside the "On" action is logged and leaves `actionTime` null.